Every call to NetworkManager.sendRestRequest in the service communicator classes passes the HTTP method as a bare integer: 1 for the POST-style calls and 0 for the SimpleGetRequest reads. A reader has to know Volley's numbering to tell which verb a call uses, and a wrong digit would compile without complaint. The method at each call site should read as GET or POST from the code itself, across all the communicators, while every request goes out with the same verb, URL, body, flags and tag as today.

In VaastuServiceCommunicator, getDirectionDetails and getRoomDetails pass 1 and getRoomList passes 0 as the first argument to sendRestRequest. A comment on getRoomList explains that it is the only call in the class that passes 0, to match its SimpleGetRequest argument. The same habit appears in UserOnBoardingServiceCommunicator, ThreeDCommunicators and TeamsCommunicator. ThreeDCommunicators even carries a comment spelling out what 1 and 0 mean. That comment is there because the literals cannot explain themselves.

The numbers are Volley's codes, so I'll use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. They are int constants with the same values, so sendRestRequest's signature stays as it is and the requests on the wire do not change. I could define app-level constants or add an enum to NetworkManager, but that would mean touching the shared manager and its other callers. It would also add a second name for something Volley already names. Swapping literals for existing constants is the smallest change with no effect on behaviour. I also need to confirm that nothing else in these files already uses the simple name Request, so the new import doesn't clash.

Only the first argument changes. URLs, request objects, the two boolean flags, the tag strings and the listeners stay as they are. That includes the oddities the comments point out, such as changePhoneNumber taking its tag from the request class and getAvailableRegions passing false for the second flag. The getRoomList comment still holds in spirit, but it could say GET rather than 0. The ThreeDCommunicators comment should probably be reworded for the same reason. Other communicators need the same sweep. A test could record the method value each communicator hands to a mocked NetworkManager and check it is POST or GET exactly where 1 or 0 was passed before.